On the e-wallet payment screens, the lists depend on a gateway refresh that runs first. When that refresh fails on the payment list, nothing happens next, so the list never loads. The records screen's follow-up after the refresh also needs to be handled the same way, whether the refresh succeeds or fails. Both lists should still load from the school when the gateway refresh fails. Separately, typing in the school-fee tabs' search box should filter the list in whichever tab is showing, so students can find a payment quickly.

Right now this callback does only one thing. In onErrorResponse, kind 11 re-enables the login screen's forgot-password link, and onResponse is empty. PaymentListFragment already passes kind 20 as the error listener for its gateway request. Since onErrorResponse has no case for 20, a failed refresh is silently dropped and fetchRecords is never called. The remaining listeners are still other classes: an unclear s7.b_2 with kind 11 on the list screen, and StringCallbackWrapper 25 plus s7.b_2 10 on the records screen. I want every path into and out of the gateway refresh to load the school's lists, so both fragments should route through this one class.

I'll add cases to each method. On success, kind 11 calls PaymentListFragment.fetchRecords and kind 25 calls PaymentRecordFragment.loadList. On failure, kind 10 calls loadList and kind 20 calls fetchRecords. So the list loads either way. Kind 11 now means one thing in onResponse and another in onErrorResponse. That is fine only if the login screen never registers kind 11 as a success listener, and I still need to check that. Otherwise the cast to PaymentListFragment throws.

For search, the class also becomes a SearchView.OnQueryTextListener, used with kind 23. It takes PaymentTabsFragment as its target. If currentFragment is recordsFragment, it filters recordsAdapter; otherwise it filters the method fragment's adapter. Submit does nothing. The cast assumes only kind 23 is ever registered for search. Tests should check that each of the four kinds calls the right loader, that kind 11 on the error path still re-enables the login link, and that a query filters the adapter of the visible tab.